The watch-option tile has no test covering how its detail row looks for an ordinary playable option. We need a check that a tile with a classification and a recorded tag shows the classification, puts exactly one dot separator between its details, and shows no "Not in your plan" icon when the play status is plain play. Without it, a stray or missing separator, or a wrongly shown out-of-plan badge, could slip into the tile unnoticed.

The existing tests in TileTest render tiles inside a createAndroidComposeRule and assert on click and focus behaviour, such as a click producing no dispatched TilePageUiAction. Nothing yet checks the detail row of WatchOptionTile: how separators are placed among the optional fields, or whether the out-of-plan indicator is suppressed for a normal play status. I want a narrow regression test for that. I build a tile with only two detail pieces present, the recorded tag (RecordedTagIconType.RECORDED, "Recorded") and the classification "TV-PG". Duration, airTime, expiresIn and the channel stay null, and both play-status icons are PlayStatusIndicatorIcon.PLAY with no out-of-plan prompt. With two details there should be exactly one "•" between them, which tells a correct joiner apart from one that adds leading or trailing dots or one per null field.

The dot and the icon probably sit inside a node whose semantics are merged for accessibility (the tile takes accessibilityText), so I query with useUnmergedTree = true and count with onAllNodesWithText and onAllNodesWithContentDescription. A count of zero for "Not in your plan" gives a clear negative check, as assertDoesNotExist on a single node would too. I also assert the classification text is displayed so the test fails loudly if the row is not rendered at all. This relies on the separator being a literal "•" text node and the out-of-plan icon using that exact content description, which I still need to confirm in the tile's code. No production code changes, only the new imports for these finders and assertCountEquals.